When the web data update gets a response that is not a JSON catalogue, such as an HTML "Service unavailable" page, the update carries on as if parsing had worked. The unparsed result is passed along and the save goes ahead with nothing valid. Such a download should instead end on the same "process cancelled" screen that other failures show, with the activity left open so the user sees what happened.

In UpdateWebDataActivity's result handling, the code builds a JSONArray from the downloaded string. When that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to creating ParseJson with jArray still null and calling setManualsDataTo on it. So a non-catalogue body never reaches the error path. The simplest fix stays inside the existing flow: in the catch, call onReceiveResult again with result code 0 and the same resultData. That routes into the error stage the activity already has, instead of adding a second way to show failures. Then break out of the current case so ParseJson never sees a null array. I'll also update the comment, which describes the old behaviour.

The existing cancellation test already checks that the activity isn't finishing. A new test pins down this failure. It clears the active network info, hands onReceiveResult an OK result whose "result" is an HTML string, and waits until tvTextIn shows message_process_cancelled. It also asserts that the activity is not finishing.